The start screen never releases its banner ad when it is destroyed, so the ad view outlives the activity. Its sound playback also allocates a throwaway MediaPlayer on every play. The screen should release the ad on exit and create only the player it uses.

StartActivity holds an adview but has no onDestroy, so nothing ever calls adview.destroy(). The ad can keep its resources and its reference to the activity after the player leaves the screen. I'm adding an onDestroy override that calls destroy() when adview is non-null and then calls super.onDestroy(). The null check matters if the ad was never set up. playSound builds a new MediaPlayer() and then overwrites it straight away with MediaPlayer.create(this, sound). The first object is never released, so each play leaks an unprepared player. I'll drop that construction and keep only the create call. The surrounding try block stays as it is.

The game and splash screens get the same playSound fix in this round. The game screen also gets its own ad cleanup in onDestroy. A test could build StartActivity with an ActivityController, run it through to destroy, and check that nothing throws when adview is null.